The push-handling tests only cover order notifications. Nothing checks what happens when a user taps a chat notification: one whose extras carry type "7" and the sender's userId, with text such as "<nickname>发来一条信息". The expected behaviour is that the app opens the home screen, then the friend list, and then the chat with exactly that friend. If that chain breaks, the tap lands on the wrong screen or does nothing, and no test notices. I want a test that runs this path end to end against real signed-in accounts that are friends with each other.

The receiver test already drives JiGuangReceiver.onNotifyMessageOpened with a NotificationMessage built by the push helper. It then follows the started activities, and for the order case it checks that the order list opens with status 2. The helper always sets the notification content to "您的订单已发货". That suits order pushes but not a chat push, whose text names the sender. So I keep the one-argument helper as it is and have it delegate to a two-argument version that takes the content. Existing callers stay unchanged, and the chat test can pass its own text, the friend's nickname followed by "发来一条信息".

A chat push only makes sense for a real pair of friends, so I don't fake the data. I start StandInApi and sign in two fresh accounts through ApiCalls.signIn. Each phone number gets a suffix from System.nanoTime() % 10000, so repeated runs probably don't collide with accounts created earlier. The friendship has to go both ways. I call befriend with my own id before storing my token, and again with the friend's id after PersistKeys.INSTANCE.setToken(me.getToken()). The first call probably runs under whichever session signIn left current, which I still need to confirm. After that, AppUtils.INSTANCE.saveLoginInfo(me, false) makes the app treat me as logged in. The befriend helper waits on RetrofitHolder's addFriend call through ApiCalls.await, so the relationship exists before the push is opened.

Under Robolectric, utilcode's content provider never runs at startup, so I call Utils.init(app) myself. Otherwise anything in the chain that relies on utilcode would fail for reasons unrelated to the push.

The navigation is asynchronous. The receiver starts NewIndexActivity, which I build and set up from the intent it started. From there the friend list probably loads over the network before it opens the chat. A single idle of the main looper is not enough for that, so I poll. For up to 10000 ms I idle the main looper, drain every started activity, and record its short class name. I skip intents without a component. I stop as soon as ChatWithFriendActivity appears, sleeping 10 ms between passes. The recorded names go into the assertion messages, so a failure shows exactly where the chain stopped.

The test pins down three things. A ChatWithFriendActivity intent is started. ".teachVideo.function.FriendListActivity" appears among the opened screens, which fixes the route through the friend list rather than just the destination. The parcelable extra "MineFriendListResult.FriendContent" on the chat intent has an outId equal to the friend's userId, so the chat opens with the person who sent the message and not just any friend.

No production code changes with this. If the chain is already wired correctly, the test documents it and guards it. If the test fails, the opened list shows which step to look at next. The new imports (assertTrue, Utils, ApiCalls, the result entities, RetrofitHolder, PersistKeys, ChatWithFriendActivity, AppUtils) are the only other edits the file needs.